Across the app, view lookups are still written as explicit casts on each findViewById call, for example in the banner holder, fragments, activities and adapters. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring with the casts dropped where they are not needed, and no change in behaviour.

Right now each lookup in NetworkImageHolderView, such as the main_banner_iv image, the ad_container_banner_ly frame, banner_main_txt_ly and banner_main_title, goes through coverView.findViewById and is then cast to SimpleDraweeView, FrameLayout, RelativeLayout or TextView. Since findViewById became generic, returning T extends View, the type is inferred from the field or local it is assigned to. The casts are probably redundant under the SDK the project builds against, though that is worth confirming. Dropping them makes no difference at runtime: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I'm only touching plain assignments, where the target type drives inference. A result used inside a chained call with no typed target would still need its cast. A few plain assignments elsewhere, like myCollection and myOrderLayout in UserCenterFragment, can keep their casts for now. The same sweep covers the other fragments, activities, holders and the refresh header. The check here is a clean compile with fewer redundant-cast warnings, plus the screens still binding their views as before.